Downloads started by the game run their completion callbacks on a background thread. Any code that touches views or other main-thread state from those callbacks is unsafe. Callers need a simple way to get work onto the main thread from anywhere. The headless harness also needs a way to let time pass so downloads can finish and their results be observed.

UIUtil today only answers device and layout questions such as isTablet. It has no way to hand work to the UI thread. The new DownloadManager runs each download on its own thread pool and calls the DownloadListener from that worker thread, whether the download finishes or fails. Whatever the listener then does to UI or other main-thread state happens on the wrong thread. I'm adding a single static Handler bound to Looper.getMainLooper() and a postTaskSafely helper. If the caller is already on the main looper, it runs the task inline instead of posting it. That keeps ordering intuitive and avoids an extra hop. Listener implementations can wrap their bodies in it, instead of each one building its own Handler.

Under Robolectric, posted tasks sit in the paused main looper until it is idled. So the Start harness gets a "wait N" script command. It sleeps N seconds, then idles the main looper, so posted callbacks actually run. A test script should start a download, wait, and check that the file exists and that the callback's main-thread work has happened. Any call sites in the download listeners still need a look to route them through the helper.